The notifications-count badge on the main screen relies on a broadcast receiver registered without an export flag, which Android 14 rejects for an app's own broadcasts, and a beacon notification's tap relies on a pending intent that must be immutable on Android 12+. The beacons test should pin down both requirements, so a regression fails before release.

MainActivity registers updateNotificationsCountReceiver for Extras.ACTION_UPDATE_NOTIFICATIONS_COUNT with no flags. On Android 14 that registration throws unless the receiver says whether it is exported. The count is only ever sent by this app, so it should be not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I guard it on SDK_INT and keep the old call below that. Separately, the beacon notification's contentIntent has to be immutable on Android 12 and later. Where that pending intent is built still needs a look to confirm it sets the immutable flag.

BeaconsTest already walks a beacon into a stored notification, checks the badge text is "1", and taps the notification into TabsActivity. I extend it at that point. Among the app's registered receivers, it asserts that one filters on ACTION_UPDATE_NOTIFICATIONS_COUNT with flags equal to RECEIVER_NOT_EXPORTED. It also asserts that shadowOf(notification.contentIntent).isImmutable(). The flags check only means something when Robolectric runs at TIRAMISU or above, because below that the guarded code passes no flag. That needs Extras imported into the test.